The view lookups across the activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). That is noise the compiler and lint now flag as redundant. Clean these lookups up project-wide, starting with the shared base activity, with no change in behaviour.

In commonActivity, showHeader looks up txtHeader and imgBack, and the emoji popup setup looks up layChatMain. Each call to findViewById is cast to TextView, ImageView or RelativeLayout. With a generic findViewById that infers its return type from the assignment target, those casts do nothing. They only repeat the declared type. I am dropping them and keeping the declared local types, so the type still appears once on the left-hand side. I am not switching to View locals. The typed variables are what make setTypeface, setText and the EmojiconsPopup constructor compile.

Runtime behaviour should be identical, because the compiler still inserts the inferred cast at the call site. A wrong ID or a mismatched layout fails the same way as before. The same cleanup applies to ChatActivity, CustomerDetailActivity, ScanActivity and probably other subclasses, including lookups through view.findViewById and dialog.findViewById. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. No new test is needed beyond the project still compiling and the header and chat screens still working.